Two things go wrong when platforms are downloaded from the index. First, the download list decides whether a platform is already installed by looking it up by its short name with the index's unique id, so a renamed platform shows as not installed. Second, downloaded platforms should get their wallpaper from the selected platform wallpapers pack, the same way other imported platforms do. Both should work, and the dialog test should cover them.

Right now DownloadPlatformsDialogFragment marks each index entry ✅ or ⬇️ by calling getPlatformByShortNameStatically with it.platformUniqueId. That only works when the short name happens to equal the unique id, and it stops working once the user renames a platform. I'm switching the lookup to the repository's getPlatformByUniqueIdStatically. I'm also probably making DaijishouLibraryModel's import paths use ImportPlatformCallback and ImportPlatformWithDialogCallback instead of plain lambdas, so that the usual post-import work runs for downloaded platforms too. I expect that includes applying the wallpaper from the selected pack, but that still needs a look.

The test in downloadingTwoPlatformsFromTheIndexInstallsThem has to pin down both behaviours. Before opening settings, it sets SELECTED_PLATFORM_WALLPAPERS_PACK_URL_STRING to the plain pack on the test server. After the install, it waits until the wallpapers for nes and gb decode to the pack's expected colours. Applying the wallpaper may happen asynchronously, so the check goes through idleUntil and is not asserted right away. For the marking, the test renames gb's shortname to "GB (renamed)" before it reopens the dialog. A lookup by short name would then mark gb as not installed, so the later check really does exercise the unique-id lookup.